The camera-capture flow in CameraImageFragment chains reactive operators under short, unclear names such as E, V, g0, z, m, n0 and B. Nobody can tell from reading it what the permission and intent pipeline does, so it is hard to review or change safely. The chain should read in standard RxJava operator names, and its behaviour should stay exactly the same.

Today createCameraIntentSingle wraps createCameraResult in a deferred Single, so every subscription creates a new temp file. It then applies an operator that, given Schedulers.io(), must be subscribeOn. In requestCameraAccess, the Boolean from requestCameraPermission goes through a block that logs and returns `it`. That is a filter on granted. Next comes a Single-returning mapping, so flatMapSingle. Then a scheduler switch to the main thread, which is observeOn, and a side-effect block that sets state and launches the intent, which is doOnSuccess. The stream is finally turned into a Completable, which is ignoreElements. An error handler logs and maps IOException against other failures, which is onErrorResumeNext. I pick each name from the argument types and the position in the chain, so every call resolves to the same operator as before.

The same cleanup applies to other view models and repositories that use the same unclear names: debounce, switchMapSingle, andThen, distinctUntilChanged and others. I keep each mapping consistent across those files. A test should pin the behaviour down. A denied permission should complete without launching anything. An IOException from file creation should take the temp-file error path. Any other error should be reported as no camera activity. File creation should run off the main thread, and the launch should run on it.